The FAQ screen fetches the online FAQ inside onCreate, on the UI thread, before it shows anything. When the network is slow or the server stalls, the screen hangs until the read finishes, and on Android this probably fails outright because network access is not allowed on the main thread. The screen should appear at once, then show the online FAQ when it arrives, or the bundled copy if it cannot be fetched. The FAQ tests need to cover this: the screen is up before the server answers, and the right page shows afterwards.

Today FAQActivity builds the page in onCreate. It opens a URLConnection to faq_url, falls back to the raw faq resource on a MalformedURLException or IOException, reads everything, replaces every %%internet_faq%% with the URL, and only then creates the WebView and calls loadData. The existing test relies on this order. It builds the activity, calls setup(), and reads getLastLoadData() from the ShadowWebView straight away, because the data is already loaded by the time setup returns. It does this once with nothing listening, to get the bundled copy, and once against a local HttpServer, to get the online copy.

I am moving the read in the activity onto its own thread. The WebView is created and set as the content view first, and loadData is posted back with runOnUiThread. I am also giving the connection a 10000 ms connect timeout and a 10000 ms read timeout so a stalled server cannot hold the thread forever. The stream is now closed in a finally block even when a read fails. That failure still lands in the outer catch, and the existing error page is kept.

Once the load happens later, the test's immediate getLastLoadData() would see null. I will add a small helper, faqShown, that waits until the shadow's last load data is non-null and then returns its data. The waiting goes through the project's Host.await. I expect it to poll a condition until it holds or gives up. I still need to check that it lets Robolectric's main looper run, so that the runnable posted with runOnUiThread is actually executed while it waits. findWebView will return the ShadowWebView directly, so both cases share the helper.

Waiting on its own only shows that the page eventually loads. It would pass just as well if the read were still done inline. To pin down that the screen no longer waits for the network, the server handler blocks on a CountDownLatch, bounded at 10 seconds, before it answers. The test builds the activity and asserts that getLastLoadData() is still null. That can only hold if onCreate returned without the response. It then counts the latch down and waits for the online page. The 10-second bound keeps a broken test from hanging the server thread indefinitely, and it equals the activity's read timeout.

The assertions on content stay as they are. The bundled page must contain "Presto FAQ" and an href to the FAQ URL, with no placeholder left. The online page must equal the served HTML with the placeholder replaced by the URL. The bundled case still depends on the connection to faq_url failing quickly when no server is bound. That was already true, but it is now bounded by the connect timeout instead of stalling setup.